NotificationPermissionCallback takes its notification permission result as a raw, untyped value and casts it to Boolean itself. The callback should declare the Boolean result type it actually receives, so the compiler checks it and the grant check reads clearly. What the callback does must not change.

Right now NotificationPermissionCallback implements the raw ActivityResultCallback. So onActivityResult takes an Object, casts it to Boolean and checks bool.booleanValue(). The class doc already says it serves as the POST_NOTIFICATIONS result callback, which hands back a Boolean. The raw type just means the compiler can't check where it's registered, and the cast adds noise. Its place in a series of renames across LeaguesFragment and its helpers fits this: make intent readable without changing behaviour.

I'll make it ActivityResultCallback<Boolean> and let onActivityResult take a Boolean named granted. Then `if (granted)` auto-unboxes, just as booleanValue() did before. A null result would throw in either version, so nothing changes there. The two consent listener interfaces stay as they are. Where the callback is registered probably needs a look, to check that the contract there is typed as Boolean. A test should pin down that a true result returns early, and that a false result still reads the rationale flag and builds the dialog as before.